The settings screen's user-info observer is hard to maintain. It works through classes and methods with unclear short names (a_2, b_2, g_2, D, j.a.a.b.a_2.a), so nobody can tell at a glance how results are dispatched or how the avatar is loaded. Its sibling observers are being moved to the readable Glide and JetpackMVVM APIs, and this one should match them.

Behaviour must not change:
- On success it fills in the nickname and registration date.
- It loads the avatar with 6dp rounded corners and the default_avatar placeholder.
- On error the views are left as they are.

Today UserSettingObserver observes a_2<UserSettingResponse> and passes the activity, the result and two lambdas to j.a.a.b.a_2.a. From how it is used, that is the state dispatcher. The success lambda sets R.id.nickname and R.id.registeredAt. It then builds a request with g_2.c(D(DensityUtils2.dp2px(activity, 6f))) and chains b_2.a(activity).load(avatar).a(request).e(default_avatar).a(imageView). Matched against the other observers, these map to Glide.with, apply(RequestOptions.bitmapTransform(RoundedCorners(...))), placeholder and into. The a_2 state type corresponds to ResultState, and the static dispatcher corresponds to the parseState extension on the activity.

I'll write the observer against those named APIs, keeping the same call order and the same pixel computation. I'm not wrapping the unclear names in local helpers, because UserInfoObserver, PictorialObserver and HomeIndexObserver are all moving to the same Glide and parseState calls, and one consistent style is the point. For the corner radius I'll use DensityUtils.dpToPx(activity, 6f) instead of DensityUtils2.dp2px. I still need to confirm that dpToPx takes a Context and returns an Int, since RoundedCorners needs an integer radius. Any other callers of DensityUtils2 probably need a look as well.

The edge cases are carried over unchanged. The error lambda stays empty, so a failure leaves the nickname, date and avatar views untouched. The radius still depends on the screen density of the device it runs on. A test should check three things. A success state fills both text views. The avatar request carries a RoundedCorners transform of dpToPx(6f) with the default_avatar placeholder. An error state changes none of the three views.